In MainActivity, the fields holding installed app versions have misleading names: `name` holds the Play Store (com.android.vending) version, while `playStoreName` holds the Google Play Services (com.google.android.gms) version. Rename them so each name matches the package it describes, making later use less error-prone.

Right now the fields are declared as `playStoreName,name`. In the try block `name` gets the versionName of com.android.vending, and `playStoreName` gets the versionName of com.google.android.gms. That second package is Play Services, not the Play Store. A comment exists partly to explain this mismatch, which shows the names themselves are wrong. I'll rename the fields so `playStoreName` holds the vending version and a new `playServicesName` holds the gms version. That fixes the meaning at its source instead of leaning on the comment. I'll shorten the comment to the one behaviour worth noting: if com.android.vending is missing, the NameNotFoundException skips the gms lookup and both values stay null.

The risk is that `playStoreName` keeps its name but changes meaning. Any later reads of `playStoreName`, and any of `name`, probably elsewhere in this class, need a look. Reads of `name` must switch to `playStoreName`. Reads that meant the gms version must switch to `playServicesName`. A quick check afterwards should confirm that each value shown or compared comes from the intended package, including the case where vending is absent and both stay null.